The channel detail screen, and several sibling activities, do not build against the published ButterKnife and EventBus libraries. View bindings, the `ButterKnife` bind call and the event-bus subscriber annotation use short, unclear names (`a`, `m`, `ButterKnife.a`) that neither library's public API offers. The screen should compile and behave as intended: its views bound after the layout is set, and `onCanBus` receiving bus intents on the main thread. Otherwise the screen cannot be built or tested.

Right now the activity marks each view field with `@BindView(a = R.id...)`, calls `ButterKnife.a(this)` right after `setContentView`, and imports `org.greenrobot.eventbus.m` so it can annotate `onCanBus` with `@m(a = ThreadMode.MAIN)`. The `ThreadMode` import is already a real EventBus type, but the rest are unclear names that the public libraries do not expose. So the class only makes sense against some nonstandard build of those libraries.

I'll move each call site to the public API rather than add local aliases or wrapper annotations. Aliases would keep the confusing names, and the ButterKnife annotation processor and EventBus's subscriber lookup would not recognize them anyway. `@BindView` takes the id as its value element, so it becomes `@BindView(R.id.tool_bar)` and so on. The bind call becomes `ButterKnife.bind(this)`, still placed right after the layout is set. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus only finds public methods that carry its real annotation, and `onCanBus` is already public. The handler body and its intent-action handling stay as they are.

The same pattern repeats across other activities (skin store, fans, hot topics, share list). There, posting becomes `EventBus.getDefault().post(...)`, and the OkHttp `ae`/`d()`/`h()` calls become `Response`, `isSuccessful()` and `body()`. I'll sweep the remaining files the same way so the module compiles as a whole. A test should check that after `initView` the bound fields (`mRefresh`, `recycler`, `footer` and the rest) are non-null. It should also post an Intent on the default bus and check that `onCanBus` runs on the main thread while the activity is registered.